The failure callbacks in the breakout class screen name their parameters `i` and `s`. These are the callbacks for joining, for the hand-up and speak stream publishing, and for the chat messages sent after them. Anyone reading the logs, the toasts or the `joinFailed` call has to guess that these are an error code and an error message. I'd like the parameters to have descriptive names so the failure paths are readable, and easier to review when someone later adds handling. This is a readability cleanup only: logged text, toasts and behaviour must not change.

Every anonymous callback in this activity overrides `onFailure(int i, String s)`. The join path passes both straight into `joinFailed(i, s)` on the main thread through `EXThreadUtil.main`. The hand-up and speak publishing paths log `s` with a TAG prefix. The outer publish failures also show a toast containing `s`: "你的举手失败了：" for hand-up, only when `isUserMicFlag` is set, and "你的连麦失败了：" for speak. After that they reset local state, `localHandUpStatus = 4` or `localSpeakStatus = 0`, stop the corresponding animation, and send a follow-up chat message. The nested `sendRoomChatMsg` callbacks only log.

The problem is naming, not logic. The second parameter is plainly a human-readable failure reason, because it goes into a user-facing toast. The first is a numeric code, and `joinFailed` is the only place it is consumed. Single-letter names hide that. They also make it easy to mix the two up if someone later decides to show or branch on the code.

I'll rename them to `code` and `reason` in each of these `onFailure` overrides and update each usage inside the bodies. Renaming a lambda-captured or method parameter is purely local. Java doesn't bind override parameter names to the interface declaration, so the callback interfaces need no touching. I could also rename the parameters in the interface itself, or in `joinFailed`, for consistency. That widens the change to other files, though, and this task is scoped to this activity. I'll leave those for a later look rather than assume their current names.

A few things need care. Inside the join callback, the lambda `() -> joinFailed(code, reason)` captures the parameters. They are effectively final either way, so capture still compiles. I must make sure no enclosing scope already declares a `code` or `reason` local or field that would be shadowed in a confusing way. A local of the same name in an enclosing method would also just be shadowed by the anonymous class's method parameter, so the build won't tell me. A field named `reason` or `code` would silently be shadowed. That is harmless here, because the bodies only ever meant the parameter, but it's worth a quick search.

The log strings and toast prefixes must stay byte-for-byte the same, including the full-width colon, since people may grep logs for them. The state resets and the `im_hand_up.stop()` / `im_speak.stop()` calls stay exactly as they are. I'm also not touching the other overrides in these anonymous classes, such as `onSuccess`, unless they share the same naming problem. I'll keep the change to failure handlers only, to keep it reviewable.

Testing is mostly a compile check plus an unchanged-behaviour check. A useful unit or instrumentation test drives the hand-up publish path with a stubbed failure, for example code 1 and reason "x". With `isUserMicFlag` set, it should assert that the toast text is the hand-up prefix followed by "x", and that `localHandUpStatus` ends at 4. The equivalent speak test expects `localSpeakStatus` at 0 and the speak prefix. For the join path, a test should confirm `joinFailed` receives the same code and reason that the callback was given, in that order. That ordering is exactly what clearer names are meant to protect.